The `UtilDataStore` implementations do not agree on parameter names. The same positional arguments to `getSearchResults`, `getProductCompilations` and `getProductItemsRateForPriceMonitoring` are called different things in the interface, the offline store, the database store and the runtime cache store, and some names do not match what is actually passed. Align every implementation's parameter names with the real meaning of the arguments so callers and readers stop misreading them.

Today the Kotlin no-internet store names the search parameters `hasDiscount`, `sort`, `shops` and `uniqueShops`. For compilations it uses `language`, `country`, `currency`, `priceFrom`, `priceTo`, `sort`, `page` and `idCategory`. The database store and the runtime cache store each use their own unrelated names for the same positions, such as `pageIndex`, `cashbackFrom` and `isHitVisible`. The interface doc also says compilation paging is a raw page number with int prices. That is misleading, because the runtime cache store forwards every argument positionally to `globalRuntimeCacheManager.getProductCompilations`, and there the slots read as category alias, user currency and language, section count, items per section, offset and image dimensions.

I will settle on a single vocabulary. Search becomes `withPromocode`, `limitPerPage`, `originTypeIds` and `isNeededTestUrl`. Compilations become `categoryAlias`, `userCurrency`, `userLanguage`, `sectionCount`, `itemsPerSection`, `offset`, `imageWidth` and `imageHeight`. The price-monitoring list becomes `priceMonitors`. I will apply these in the interface, its doc and every implementation. In the Kotlin class, the names inside `override` declarations should match the interface. Named-argument call sites in Kotlin would then need updating, so I need to grep for those. The types and order stay the same, and the stubs still return empty, null or throw.

I will only rename here and not reorder or retype anything, because the runtime cache forwarding depends on the declared order. A compile across all modules is the main check. A test could assert that the runtime cache store passes its arguments through to the manager in the same order.